The registration and user code has several misspelled or vague identifiers. The user accessors say "Moblie" and "RegisgerMode", DBManager has isTouristExsit, and the fragment callback interface is just MyListener. These names make the code harder to read and search. They should be spelled correctly and say what they do, without changing behaviour or the stored database data.

In PhoneRegisterFragment, onAttach casts the host activity to a nested interface called MyListener, which only declares changeState(). RegisterActivity implements it so the fragment can ask it to switch fragments. That name says nothing about its purpose, so I'm renaming it ChangeFragmentListener. The rename has to cover the cast, the field type and the comment about ClassCastException, and RegisterActivity's implements clause must follow. The same fragment calls user.setRegisgerMode(2) after a phone registration, which becomes setRegisterMode once User renames its field and accessors.

This is rename-only apart from dropping the no-op user.setUid(user.getUid()) in SetupPwdActivity, so everything else stays as it is. The SQLite column names "moblie" and "regisgerMode" keep their old spelling in DBManager. Renaming them would need a schema migration for existing installs, and only the Java identifiers are wrong. Every caller of the renamed User methods and of isTouristExsit has to be updated, and the other callers still need a look. A test should check that a user saved after registration still reads back with registerMode 2 and the same mobile value. It should also check that attaching the fragment to RegisterActivity still works.